The notification helper decides whether to build a notification channel by comparing the platform version against the bare number 26. The locale check in the base activity does the same thing with 24. Readers have to remember which Android release each number means, and a typo would not stand out. The wanted outcome is that these version checks read as the named Android release they refer to. Behaviour on every device stays exactly as it is today.

In NotificationUtils there are three places that create a channel: the timer "alarm_channel", "bluetooth_temperature_alert" and "bluetooth_disconnect_alert". Each is gated by Build.VERSION.SDK_INT >= 26. Under that guard they construct a NotificationChannel, enable lights and so on, so the guard has to match the API level where NotificationChannel exists. Level 26 is Oreo, and Build.VERSION_CODES.O is that value. Writing the constant makes the intent obvious and matches what lint and the framework documentation expect. The check already sits next to the API it protects. I am not pulling the three channel setups into a shared helper here. Each channel has deliberately different sound and vibration settings, as the existing comments note, so this stays a pure readability change.

The same pattern shows up in BaseActivity. There the default language is read from LocaleList.getDefault() behind SDK_INT >= 24. LocaleList arrived in Nougat, so Build.VERSION_CODES.N is the right name, and I'll change that check too. The comparisons keep >= and the same numeric boundaries, so no device takes a different branch. There is no behaviour to test beyond confirming the build still compiles. A quick check on a device at exactly API 26 or 24, and one just below, would show the branches still split where they did. Other raw SDK_INT comparisons elsewhere in the project probably deserve a look as well.